The map compass binding and the other generated bindings still load drawables through an in-house DrawableUtils helper from a custom package. They should load them through the standard AndroidX helpers instead, so they stop depending on that local helper and match the rest of the migrated bindings.

Right now the compass binding imports DrawableUtils from a package named onMapRefreshed. That package name is unclear. The binding calls its getDrawable with the compass icon's context and a resource picked by isNorth, either map_compass_northup or the other direction's icon, and stores the result in compassIconDrawable. The same helper appears in the Orbis scale button binding, and a DrawableUtils imported from a package named drawable appears in TextImageBinding. TextImageBinding also uses in-house base classes, tags and text adapters. The need is to replace these with the androidx equivalents. AppCompatResources.getDrawable takes the same context and resource id arguments, so it is a drop-in replacement and handles vector drawables on older API levels.

I only swap the import and the call. The branching on isNorth stays as it is. I should probably check whether DrawableUtils has any callers left before removing it. A test should confirm that the compass shows the north-up icon when isNorth is true and the other icon when it is false. The drawable should resolve to non-null in both cases.